In the game test harness, the notice-logging helper spells out the list type by its full package name, while the rest of the file relies on imports. It should read consistently with the surrounding code, and the logging behaviour should not change.

In logNotices, the local holding shadowOf(nm).getAllNotifications() is typed as java.util.List<Notification>. It is the one fully qualified type in a file that otherwise imports what it uses, as it already does with java.util.HashSet. The code works. It is only noise that makes the loop harder to scan. The fix is to import java.util.List next to HashSet and use the short name. I could also use var, but I would need to check the project's Java level first, and an explicit List matches the style of the file.

Before adding the import, the file still needs a look for any other type named List, such as an imported or nested one, that would clash. The noticesLogged loop, the title and text extras, and the Log.i call all stay the same. Nothing else changes, so existing tests that run with notifications should pass without edits.